The catalogue editor class has almost no documentation. The class has no header. Most of its fields have no explanation: the catalogue file and its inner file list, the section tail map, the duplicates map, the modified flag, the USB/MLT panel state and its option checkboxes, and the span layout data. The two filename patterns and the configuration pattern have only terse notes. Without this, a maintainer cannot easily tell what each piece of state means or which names the patterns accept. The class and its main state should be documented so that the editor can be read on its own. Behaviour must not change.

Right now CatalogueEditor is a large EditorPart with dozens of fields and no class comment. Only a few members carry Javadoc: the DuplicatesRegistry note about how current its links are, short notes on LEGACY_PATTERN and TETRA_PATTERN, the note on the initial state of the filters, the null note on lastUsedDestinationSection, and the note that CONFIGURATION_PATTERN accepts an empty string. Everything else is undocumented. Readers have to work out meanings from usage. That includes isModified, sectionsTailPositionMap, usbPanelActivated (which panel does true mean?) and the nine entries of usbMltFilesOption.

The need here is readability, not a bug. Only comments should change, so there is no risk to behaviour. I add a class-level Javadoc saying this is the editor for catalogue files. I extend the DuplicatesRegistry Javadoc to say that each entry is one occurrence of an identifier/version, used to show and uncheck duplicates. It also needs to say that the row it holds belongs to the top-level table, so a nested file points at its enclosing container's row. I also list its fields: identifier, version, indexInInnerFilesList, itemInInnerFilesTable and localFile.

For the patterns, I add prose that walks through a concrete example, but each example has to be checked against the regex itself. LEGACY_PATTERN has the groups (\D*\d{2})?, (\d{4})?, (\d{4}) and (\.\w{3}). So "ABC1204560203.AGN" splits into "ABC12", "0456", "0203" and ".AGN". TETRA_PATTERN uses (\d{6,10})(\d{4,6}). Because the first group is greedy, "12345678900102APP.P3A" yields "1234567890" and "0102", then "APP" and ".P3A". The pattern is case-insensitive, and its extension is ".P3" plus one word character. CONFIGURATION_PATTERN is (\w|-| )*, so it allows letters, digits, underscore, hyphen and space. It also matches the empty string, and the comment should warn callers to check for emptiness separately.

For the USB/MLT fields, usbMltNfsPanelActivated is true while the USB/MLT/NFS panel is active. usbPanelActivated means true for USB and false for MLT/NFS. usbMltFilesOption gets a numbered description of its nine checkboxes, in the same order as the OPTID constants. The option ids I can see stop at OPTID_USB_COPY = 7 and OPTID_USBMLT_SUMMARY = 8, which fits a zero-based array of nine. I should still confirm the earlier ids against the checkbox creation code before I commit to the labels. usbSpan4Data and mltSpan4Data are layout data that exclude four widgets on the USB panel and on the MLT/NFS panel respectively. I note that too, after checking where each is toggled.

I also add one-line comments. These go on the logger, PREFERENCES, catalogueFile, innerFilesList, sectionsTailPositionMap (the tail position of each section in innerFilesList) and duplicatesMap (keyed by application identifier). They also go on isModified, the filename composite and its height (used to position the menu), productCodeLbl, exportAction, innerFilesTable, currentTeliumRange, and the IP, port and configuration text fields. Short section markers group the drag-and-drop, details, duplicates and magic pop-up fields. Some of the new text repeats what is already there in slightly different words. That is acceptable for now, but a later tidy-up may merge it.

No other file changes, and the lines shown change only comments, so there is nothing functional to test. The real check is that the project still compiles and the Javadoc is well-formed: every tag opened and closed, with <p>, <ul> and <br> used properly. Existing tests should pass unchanged. If I want anything pinned down, a small test of the two filename examples above, and of the empty match of CONFIGURATION_PATTERN, would keep the comments honest with the regexes.